The sticker and image pack provider no longer builds against the current data and utility layers. The sticker DAO now returns stored entities instead of URIs. The image pack DAO, the room and power-level helpers, the JSON serializer and the account-data work request have all moved or been renamed. The UI now expects pack sections rather than the old pack model. The sticker picker, the dedicated image pack settings screen and global enable/disable for packs need to work again, with the same visible behaviour, so the app compiles and users can keep managing and sending stickers.

The provider has three modes. In dedicated image pack settings it combines the stored packs with the global selections and rebuilds room sections. In the plain sticker mode, used when the provider is not on HTTP and the usage is not custom emotes, it watches the global sticker list, keyed by an empty room id, and the room's own stickers. The third mode adds reactive pack sections and network capabilities. All of it is written against names that have since changed. The sticker flows now emit entities, the pack DAO has new read and write names, and the UI state is meant to carry `StickerPackSection` instead of `StickerPack`. I am not redesigning anything here. I am porting the file so each mode produces the same state from the new sources.

Most changes map one to one. `observeStickersForRoom` replaces `getAllByRoom`, and I map each entity to `Uri.parse(attachmentUri)` so `roomStickers` and `globalStickers` keep their `Uri` type. For the one-shot build inside the reactive data loader I use `getAllPacks` plus `observeRoomSelections().first()`. I could add a new suspend read to the DAO instead, but taking the first emission of the existing flow avoids a new query. The change predicate now receives a collection, so the test becomes membership of `ImagePacksChanged`. Uploads go through `Serializers.primarySerializer` and `enqueueSetAccountData`.

In the section builder, room data now comes from `updateRoomStates`, power levels from `database.powerLevelsDao()`, and member names from `observeSender(...).first()`. Creators come from `roomCreatorIds` and the room label from `title`. `roomCreatedAt` has no counterpart in the new section, so I drop it. The own power level still depends on the room having a version, so canEdit stays false for an unknown room. It is now resolved through `PowerLevelUtils.resolveUserPowerLevel` using the current user id, and the required level through `getEventPowerLevel`. The comparison moves from `isAtLeast` to `isWithin`. I need to confirm that `isWithin` means "own level meets the required level", or editing rights would quietly flip. All three management flags still share one canEdit value.

Global enable no longer rebuilds refs from the pack, because the section already carries `componentPacks`. An empty list still returns early with no write, no upload and no notification. Enabling upserts a single selection entity. Disabling uses a new DAO method that deletes a single (roomId, stateKey) row. The account data is built inside the transaction by a DAO helper that groups selections by room, and the work request and change notification still come after the transaction. `leaveImagePackRoom` has to handle a nullable `roomId` by doing nothing.

The metadata editor now reads its source from `item.ref` as an `ImagePackRef.FullImagePackRef`, and it is seeded from that ref and the item's body. I still need to check the argument order against the editor state's constructor. The shortcode conflict check takes the pack id from the item's ref rather than the editor. I write `isOtherSticker` here: it looks through the Ready state's sections with that pack id and flags any other image, judged by a different `mxcUrl`, that already uses the shortcode.

Tests should cover these points. The settings mode marks `isGloballyEnabled` exactly when a selection for the pack's room matches the state key. canEdit is true only when the user's level meets the event's required level, and false without a room version. Toggling global enable writes or removes one selection, enqueues the account data and notifies once, while empty refs do nothing. Sticker URIs are parsed from `attachmentUri`. A shortcode counts as a conflict only for a different image in the same pack.